The CV upload result handler no longer compiles against the reworked chat component and CV view model accessors. After an upload it still needs to mark the CV as uploaded and record the original file name, the extraction result and the thumbnails, so the chat shows the upload correctly.

Right now the handler treats the model as plain mutable properties. It assigns cvUploaded, originalFileName, required and thumbnails directly. The component's flags are now named isCvUploaded and isCvCreated, with SerializedName keeping the JSON keys. The view model, probably CvChoiceViewModel, exposes thumbnails as a read-only val with a separate setThumbnails. So the direct assignments no longer line up. I set the uploaded flag on the component through isCvUploaded and route the other three values through the model's setters. That keeps any logic inside those setters in play, rather than reaching past them into the component.

The showEmail check must still run before the file name is overwritten, so I leave it first. The component!! access throws when no component is attached. selectUploadCv, by contrast, quietly does nothing in that case, so I should check that a component is always present here. A missing thumbnailUrls array should still give an empty list.

A test should pin down several things. After a successful result, the component's isCvUploaded is true. The original file name is stored. required mirrors extractionSuccessful. The thumbnails match the returned URLs, or are empty when the array is missing. showEmail becomes true only when no file name existed before the upload.